The network retry interceptor is hard to read and maintain because it refers to its library types and methods by short, unclear names like v_2, a0_2, c0_2, g0_2, chain.b(), .l(), .j() and chain.a(...). None of these say what they are. A reader cannot tell at a glance that the class is an OkHttp interceptor, or what the debug logs print. I want the class written against the standard OkHttp and AndroidX names so it reads like ordinary interceptor code. Its behaviour must stay exactly the same: blocking a failed call, waking on retry() and resending the request.

Today NetworkRetryInterceptor implements v_2 and keeps a v_2.a_2 chain. Its intercept returns a c0_2 and logs chain.b().l(). proceed() reads EventBus.getNetwork() into a g0_2 and takes the request as an a0_2 from chain.b(). It then loops, calling chain.a(request) for each attempt, while retry() logs chain.b().j(). From how these are used, the roles are clear enough. The interface whose intercept takes a chain and returns a response is okhttp3.Interceptor. The nested type is Interceptor.Chain, and the two results are Response and Request. b() gets the request, a(request) proceeds, l() is the URL and j() is the tag. The observable is androidx.lifecycle.MutableLiveData.

I will switch the imports and signatures to those types. The calls become chain.request(), request().url(), request().tag() and chain.proceed(request). I am keeping this a pure rename. The retry loop, the progress posting, the IOException handling, the lock and notifyAll all stay as they are. The odd `if (false) throw (IOException) null;` guard also stays, because it is not mine to change in a rename. I will use a raw MutableLiveData to match what is there now. I should still check what EventBus.getNetwork() declares, in case a type argument is needed or an unchecked warning appears where values are posted. I also need to confirm that the OkHttp version in use has url() and tag() on Request with the types the logging expects.

Since the behaviour is meant to be identical, the main check is that it compiles and the existing behaviour holds. A test should pin down three things. The URL is logged on intercept. A successful chain.proceed result is returned unchanged. A call blocked after an IOException resends the same Request once retry() is invoked.